The Customization implementation classes, s_releasecommitmentCustomizationImpl among them, have no class-level Javadoc and use four-space indentation, while the project expects tabs. They should say in a doc comment which model object they implement and use tab indentation, for consistency and easier browsing.

Today s_releasecommitmentCustomizationImpl is a thin EObjectImpl subclass with a protected no-arg constructor and an eStaticClass override that returns CustomizationPackage.eINSTANCE.gets_releasecommitmentCustomization(). It works, but the class has no Javadoc and is indented with four spaces. Its sibling implementations, such as s_actCustomizationImpl and s_propertyCustomizationImpl, are in the same shape, so I am fixing them all the same way rather than only this file.

The behavior stays exactly the same. The constructor, the eStaticClass body and the imports remain as they are. I add a class comment naming the model object as "releasecommitment Customization", which is the class name with the s_ prefix and Impl suffix dropped, underscores turned into spaces and a space put before each capital letter, as in "actor Actor Customization". I also re-indent the bodies with tabs. Nothing needs a new test, because only formatting and documentation move. Compiling and checking that eStaticClass still resolves is enough.